Every click handler that reads a row back from a list adapter by position has to cast the result to the bean type it already knows. The casts are noisy and unchecked. Adapter items should come back already typed, so a wrong type fails at compile time rather than at runtime.

Both home-screen click handlers call getItem(position) on an adapter and cast the result to HomeBean. homeThemeAdapter's item goes straight into ActivityUtils.startActivity, and uRecommendAdapter's is assigned to a local first. The cast exists because the shared BaseAdp base hands back its items untyped, even though adapters are declared as, for example, BaseAdp<UAreaBean>. I could switch to the callback's Object data argument, but that would still need a cast, and these handlers deliberately read by position.

So the fix belongs in BaseAdp: getItem should return the adapter's element type, and probably getData should return a typed list too. Then the casts here and at every other call site simply go away. The project is large, so I still need to check each adapter that relies on this, to confirm it declares the right type argument. In particular, the theme and recommend adapters must be HomeBean-typed for these calls to compile. The main check is that the project compiles with the casts gone. Beyond that, tapping a theme or recommended item should still open the same HomeBean with type "1".